The hand-written Moshi adapters for UserInfo, its Partners and Runtastic parts, RunEventDetail, ParticipantCount and others are hard to read and maintain. They drive JsonReader and JsonWriter through short, unclear method names such as f, r, f0, m0, n0, j, s and q. They also report null and missing-field errors through a project-local jsonutil.JsonErrors helper. The adapters should use Moshi's standard reader, writer and error API so a reader can follow them and they line up with the library they build against. Parsing, writing and error behaviour must stay exactly as they are today.

Today the UserInfo adapter reads an object by calling reader.f(), looping on reader.r(), and picking a branch with reader.f0(this.options). For unknown names it calls reader.m0() then reader.n0(), and it closes with reader.j(). The writer side opens with writer.f(), writes every key through writer.s(...) and closes with writer.q(). Null and missing required fields throw through JsonErrors.unexpectedNull and JsonErrors.missingProperty, imported from jsonutil. The names are unclear, but their roles are plain from where they sit. They map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I am renaming each call to its standard Moshi method. The control flow, the index numbering of the when branches and the order of every write stay exactly the same. This is a mechanical rename, not a rewrite. I could have replaced these hand-written adapters with generated ones or with reflection, but that would risk quietly changing key names and null handling. The eventbaxxList key is the clearest case: fromJson reads it and toJson must keep writing it, while the Kotlin property is eventBaxxList.

For errors I am pointing unexpectedNull and missingProperty at com.squareup.moshi.internal.Util and dropping the jsonutil.JsonErrors import. Util already has these helpers with the same arguments: property name, JSON name and reader. Using it makes these adapters build the same exceptions, with the reader's path, that Moshi's own generated adapters build. The alternative is keeping a thin local JsonErrors, but that only preserves the indirection this work is meant to remove. The cost is that Util sits in an internal package, so I still need to check that the Moshi version in use exposes both helpers with this three-argument shape. Once all adapters move off jsonutil.JsonErrors, it probably becomes unused, and I need to look at whether anything else still imports it before deleting it.

Several edge cases must survive unchanged. An explicit JSON null for id, email, avatar, profileHeader, donationInformation, termConfig, allowFollowRunner or eventbaxxList throws during the read. A missing key for any of them throws only after endObject, and in constructor-argument order, so with several absent only the first, starting from id, is reported. The optional fields stay nullable with no error. Unknown names are skipped together with their values. A repeated key still overwrites the earlier value. toJson with a null UserInfo still throws NullPointerException with the nullSafe() hint.

The same rename and import swap applies to RunEventDetailJsonAdapter, ParticipantCountJsonAdapter, UserInfo_PartnersJsonAdapter, UserInfo_RuntasticJsonAdapter, and probably further adapters written in the same style. I'll search the project for the remaining short reader and writer calls and any leftover JsonErrors references, so nothing is left half-migrated.

Tests should pin down several things:
- A full round trip of UserInfo, checking that the written JSON uses the eventbaxxList key and reads back equal.
- An unknown key, including a nested object value, is skipped without disturbing later fields.
- An explicit null id fails with an unexpected-null error naming id, and a missing id fails with a missing-property error.
- When both id and email are absent, only id is reported.
- eventbaxxList errors carry the property name eventBaxxList and the JSON name eventbaxxList.
- A Partners object without runtastic fails the whole read.
- A null ParticipantCount count is rejected.
- Writing a null value without nullSafe() throws NullPointerException.